The ad adapters no longer agree on the names of the shared load-and-cache contract. Some already build an AdCacheManager and implement its delegate interface. Others, including the GroMore native feed ad, still refer to the older loader type, its callback and load-listener types, and their own method names for the direct request, the config-ready hook and the success and error delivery. The GroMore feed ad should follow the same contract and naming as the other adapters, so the project compiles against a single cache manager and every adapter can be read the same way. Runtime behaviour must stay exactly as it is.

Today GromoreNativeFeedAd implements AdLoader.Callback and holds an AdLoader. It builds that loader from the source channel, show type 0, and the source ad id, using an empty string when the id is null. Its loadAsync takes an AdLoader.LoadListener. startLoad waits for the GroMore mediation config before it requests. notifyConfigReady returns early on a null callback. onNativeAdLoaded wraps the ad with a GMNativeAdListener. onNativeAdError reports "QFQFeedAd"/"onError" with the message and then forwards the code and message to the listener. The class already extends AdEventTracker and uses reportTemplate, so only the loader contract is out of step.

The neighbouring adapters are moving to AdCacheManager with its AdDelegate interface and LoadCallback type. Their delivery methods are becoming show and showError. This class has to follow, or it will implement a contract that no longer exists. I could keep the old names and bridge them to the new interface. That would leave two vocabularies for one mechanism, which is the confusion this cleanup removes. So I rename directly. startLoad becomes show(listener), notifyConfigReady becomes runOnReady, onNativeAdLoaded becomes show(ad, listener), and onNativeAdError becomes showError. The class comment that names AdLoader as the callback target changes to match.

The two show overloads differ in arity, so a call cannot resolve to the wrong one, even with a null argument. The loader field stays a raw type, as it is now. I keep the constructor arguments identical, including show type 0 and the null-to-empty id. The comment says the cache key must match the one the preload path builds for feed and banner cache checks. If that key changed, preloaded feed ads would quietly stop being found. The null-callback early return in runOnReady and the self-unregistering config callback in show stay as they are.

The method names come from NativeAdLoader and the cache manager's delegate interface, so both probably change as well. Any caller that invokes startLoad or notifyConfigReady on a NativeAdLoader still needs a look. The same goes for code that passes an AdLoader.LoadListener into loadAsync. The other adapters under the same umbrella are being converted alongside this class.

Beyond compiling, a test should pin down that the cache manager still gets channel, 0, and an empty string when the ad id is null. It should check that showError still reports the event and passes the exact code and message to a non-null listener. It should also check that runOnReady with null registers nothing, and that show(listener) defers the request until the mediation config is loaded.